When the profile screen is opened from the hub's left arrow, it does not receive the user's saved profile photo. Only the wallet's route hands the photo over. So after picking a date and saving, the photo written back may not be the one the user already had. Opening the profile screen from the hub should show and keep the saved photo, exactly as the wallet route does. The screen test should open the screen the way the hub does, rather than pre-filling the hand-over itself, so that this path is actually covered.

MainActivity takes the profile picture from AppConstants.sharedBitmap, a static field documented as the picture WalletActivity hands to MainActivity. In OneAct, the ll_LeftArrow click handler builds an Intent for MainActivity and starts it directly, without going through FullScreenAdManager. It never sets sharedBitmap. Coming from the hub, MainActivity therefore sees whatever the field last held. That could be null, or a picture left over from an earlier wallet visit, and on save it encodes that into "image_new" rather than the user's saved photo. The current test hides this because it assigns sharedBitmap by hand before building MainActivity on its own.

The smallest fix follows the existing convention. Just before startActivity in that handler, OneAct assigns its profileBitmap to AppConstants.sharedBitmap. OneAct probably decodes profileBitmap from the saved "image_new" preference, but I want to check where it is filled in and whether it can still be null when the arrow is tapped. An alternative is to have MainActivity decode the preference itself. That would split the hand-over into two mechanisms and change the wallet path too, so I'll keep the single static field and update its doc comment to say that both WalletActivity and OneAct hand it over. Assigning on every tap also means a stale picture from a wallet visit is overwritten by the hub's current one.

The test should go through the real path. It encodes a 4×4 PNG as Base64 and stores it under "image_new" along with the name and mobile number. It then sets up OneAct, clicks ll_LeftArrow, and builds MainActivity from the hub's next started intent, using shadowOf on the hub. That way the hand-over comes from OneAct and not from the test.

The final check needs to be stronger as well. Today it only asserts that "image_new" is not empty, which a default or stale picture would also pass. Instead, I'll decode the stored string and assert the bitmap width is 4, which ties it to the photo the user saved. After that change assertFalse is no longer used in this test, so its import goes, and Base64, BitmapFactory and ByteArrayOutputStream are imported. The remaining assertions stay as they are: the name and mobile fields are pre-filled, "name" becomes "Asha K", "mbl_new" is set, OneAct is started next and the activity finishes.